The strategy order notice no longer builds against the reworked broker and rule APIs. The broker now exposes its display name under a different accessor, and the rule's validity and date accessors were renamed. The notice's symbol and detail text should keep the same wording as before: strategy label, stock name, target broker name, order type, time-in-force label and date. It also needs to compile again.

StrategyOrderNotice builds two strings. getSymbol joins the localized "word.strategy", the strategy's libelle, the rule's stock name and label3, which it reads straight from the field. The detail text names the broker through BrokerRepository.getInstance().getBroker().getName(). It gets the validity from rule.getValidity().getLabel() and formats rule.getDate() with PriceFormats.getMediumDate(). The broker refactor elsewhere renames things, for example getBrokerName becoming getName on the controller. So the broker's public display accessor is probably now getLabel, and the rule now speaks of time in force, with getTimeInForce and getDate2. I'll point each call at the new accessor and leave the message layout and keys alone. I'll also read label3 through getLabel3() instead of the raw field. That way any logic the accessor holds is applied, and the text matches what other callers see.

One thing still needs a look: whether getDate2 holds the same meaning as the old getDate, namely the validity or expiry date, and is not some other date on the rule. The existing comment says getSymbol throws a NullPointerException unless strategy and rule are set first. That ordering rule stays the same. A test should build a notice with a known strategy, rule and broker. It should then check that the symbol contains the label3 value, and that the detail text contains the broker label, the time-in-force label and the formatted date.